The road-rendering check in DragAllRoadsArrayListTest has two nearly identical loops. One walks a row across the road and the other walks a column down it, and each compares pixels against a code string. The expected vertical pattern is also written out as one long literal that is hard to read and check. I want the helper made tidier, with the same pixels checked and the same colours expected.

Right now `assertRoadAt` builds a code string for the horizontal line, starting at x − 1 on row y + 30. It loops over that string and compares each pixel with a colour that a separate static `color(char)` method picks: dark grey (32, 32, 32) for R, yellow for Y, white for anything else. It then does the same for a vertical string in column x + 25, starting at y − 1. The only things that differ between the two loops are the code string, the starting point and the direction of the step. The vertical string is a hand-typed run of twenty R's followed by twenty Y's, repeated five times, and it is hard to confirm the count by eye.

I'll fold both loops into one helper that takes the code string, a start point and a step (dx, dy). `assertRoadAt` then becomes two calls: step (1, 0) for the row and (0, 1) for the column. Since the colour choice is only used in that one loop, I'll move the mapping into the helper and drop `color`. I'll write the vertical pattern as `"R".repeat(20) + "Y".repeat(20)` repeated five times, which makes the dash lengths obvious and keeps exactly the same characters. The horizontal string, the starting offsets and the colour mapping must stay the same, so the test still checks exactly the pixels it checks today. No production code changes.